On the improve-shop card, the shop subtitle shows the literal text "null" when the store's business type or sub-business type is missing, giving strings like "null·Retail" or "Food·null". Missing parts should instead be treated as empty, so the subtitle shows only the values that exist, joined by the middle dot.

In the binding's executeBindings path, FlutterGrowableBusinessBusinesstype0 is built by concatenating ModelStoreInfoBusinessType with "\u00b7". When the dirty flags match 0x3L, that result is joined with ModelStoreInfoSubBusinessType into tvSubtitleGetEmptyTextIfNullFlutterGrowableBusinessBusinesstype0. Java string concatenation turns a null reference into "null", so any store info with a null type field leaks that word into the subtitle. The variable name suggests an empty-if-null helper, but as far as these lines go nothing guards the operands themselves.

I'll guard each operand where it is used, substituting "" for null, instead of moving the logic to the model or adding a helper. This keeps the fix local to this file and leaves the dot and the square-metre formatting of ModelStoreInfoGla untouched. If both values are null the subtitle becomes just "·". Whether a lone dot is acceptable, or the dot should be dropped, still needs a look. Tests should bind store info with a null business type, a null sub-type, and both null, and check that "null" never appears.